The repository layer no longer compiles against the current DAO and API definitions. Calls such as the account save, the follows list and the call-history fetch still use old method and parameter names, so the app won't build until the call sites line up with the renamed data-layer members.

In AccountRepository, saveAccount still calls db.keyValueDao().insert(account). The follows paging source passes pageSize and pageIndex to api.getFollows, and the call-history source passes pageSize to api.getCallHistory. The key-value DAO and the API service probably now expose saveUserAccount and lowercase pagesize/page parameters, so these named arguments no longer resolve. I change only the names and leave the values alone. The follows page size stays 10 to match the PagingConfig, the fallback page stays 1, and call history keeps 20.

AnchorRepository has the same drift: insert3 becomes insert, the live-anchor paging factory becomes getLiveAnchors, and fetchBottleList now calls getAnchorIntroductions. I still need to check other repositories for leftover old names. A compile is the main check. A test should confirm that getFollows receives page 1 on the first load and a page size of 10, and that saveAccount persists the account.